The continuation classes in app.state, app.schedule and other packages extend x2.c_2 and override a method named q. These names are unclear, and it is hard to see that these are ordinary coroutine resumption records. They should build on Kotlin's standard continuation base so readers and tooling recognise them.

Right now ProcessContinuationK0 extends x2.c_2. Its constructor takes an x2.c_2 parent and passes it to super, and it overrides q. That override stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters StateMachine.processK0 with owner2, null and itself. This is the usual suspend-function resumption pattern, but the base type and method name do not say so. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename the override to invokeSuspend. I'll also fix the header comment that names q. The body stays as it is, so the label flagging and the re-entry behave the same.

I could leave x2.c_2 in place and only add comments, but that keeps the unclear type in every signature. A partial swap is worse: it would leave the two types mixed across classes whose constructors pass parents to super. So every sibling continuation has to move together, including ProcessContinuationJ0 and I0, the StateLoader, ValueUpdater and sampler classes, and anything else that extends x2.c_2. Callers that build these objects with x2.c_2 parents probably need a look as well. A test should check that resuming sets the top bit of label while keeping the low step bits, and that it calls back into processK0.